When the phone is held upright (360x640 after first running at 640x360), the startup splash does not fill the screen. The resize helper gives up whenever the source image is smaller than the target. Images should scale up so the splash covers the display in either orientation.

In startingProgressBar, the resize helper only fills dstImage when the destination dimensions are within the source. Otherwise it prints "ERROR in ResizeImage. Wrong Destination Width & Height" and returns the variable unset, so nothing usable comes back. Its doc comment says it returns null in that case. After turning to portrait the destination is taller than the source, so the splash is never drawn at full size. I keep the log message and call cp.resize(srcImage, dstW, dstH, true, false) in the out-of-scope branch too, so smaller sources get scaled up. I update the comment to match. The same pattern exists in GameCanvas, NIAP and EoCanvas, so they get the same fix.

The draw flags such as drawProgressTheme and logoIsRunning are probably written from one thread and read during paint. I am marking them volatile so paint sees their updates. A test should start at 640x360, turn to 360x640, and paint startingProgressBar into a 360x640 image. It should then check that a low pixel, such as (180, 600), holds the splash colour 0x303030.